On the forgot-password screen, asking for a verification code goes wrong. The server reports success with a code that the screen reads as failure. After a real failure the countdown keeps running and keeps changing the button. The timer also keeps running after the screen closes. The button should recover cleanly, and no timer should outlive the screen.

Right now the send-code callback treats only a response code of 200 as success, but the backend probably uses 0 for success. A successful request therefore lands in the failure branch. That branch also calls getMsg on baseResponseBody without checking for null, so a null body crashes. It resets tvGetCode to "获取验证码" and makes it clickable, but it leaves mCountDownTimer running. The timer's tick and finish callbacks probably keep rewriting the button text and clickability over that reset. onDestroy unregisters EventBus but never stops the timer, so its callbacks can fire on a finished activity.

I'll check for 0 as the success code. In the failure branch I'll show the message only when the body is non-null, and cancel mCountDownTimer before restoring the button. In onDestroy I'll cancel the timer behind a null check. It probably gets started when the code is requested, and I need to confirm it is always assigned before this callback runs. Tests should cover three things: a code-0 response shows the toast and keeps the countdown running; a non-zero or null response stops the countdown and leaves the button enabled with its original text; and destroying the activity mid-countdown stops further ticks.